The item classes that play sprite animations no longer compile against the newer libGDX we are moving to. The Stickman, Person, Helicoptor, Engine, Parachute, Airplane and Propeller classes all keep raw Animation fields. Stickman also sets play modes through constants that the old Animation class exposed and the new one no longer has. We need these classes to build and behave as before against the updated library. Walk, move, squat, jump and land sequences must play exactly as they do today, including the reversed move when the stickman stops. Otherwise the game cannot ship on the new version.

In the newer libGDX, Animation is generic over its frame type, and the play mode is a nested PlayMode enum instead of static int constants on Animation. Today Stickman declares its six animations as raw Animation. It calls setPlayMode(Animation.NORMAL) in the constructor for move, squat, jump and land. In getFrame it sets NORMAL again on moveAnimation, and it takes a local alias called reverse and sets Animation.REVERSED on it. Those constants no longer exist, so the file fails to compile. The raw field types would still compile, but every getKeyFrame result would be an untyped Object. The other item classes have the same raw field declarations.

The fix is to type each field as Animation<TextureRegion>, since the frames come from texture regions and tex is assigned from getKeyFrame. Every setPlayMode call then moves to Animation.PlayMode.NORMAL or REVERSED. I'm leaving the constructor calls as raw new Animation(...) for now. Adding the diamond would depend on what getAnimation returns, and the raw construction still compiles, with an unchecked warning at most. The reverse local also becomes Animation<TextureRegion>. It is only an alias of moveAnimation, not a copy, so setting REVERSED on it mutates moveAnimation itself. That is the existing behaviour, and the moveTry branch sets NORMAL back on the same object. I'm keeping that pairing intact and not redesigning it here.

Besides Stickman, the field types in Person, Helicoptor, Engine, Parachute, Airplane and Propeller need the same generic treatment. Any setPlayMode or getKeyFrame uses in those files, and in other files, still need a look for the old constants. A test should pin down that the move animation plays forward and reports finished, so that walk becomes true. It should also pin down that it plays reversed when input stops, so that walk becomes false. Squat, jump and land should still run once and not loop. That holds wherever they are sampled with isAnimationFinished; getKeyFrame's looping flag turns on looping even in NORMAL and REVERSED mode.